When a doctor ends a consultation, it does not show up among the patient's chat records, so the doctor cannot open it and read its history. The consultation's state lives under two names on AskInfo, conStatus and status. Different screens read and write different ones, and the conversation-ext extraction table stores them as two separate columns. A status set through one name is invisible through the other. An ended consultation should appear in the chat records list, and its history should open and show the messages exchanged. This is the last step of the doctor chat journey.

Today AskInfo has two independent fields, conStatus and status, each with its own getter and setter. JKIMConversationExtExtractionDao persists both. It declares them as properties 6 and 7 (CON_STATUS and STATUS), creates both columns, binds them at statement positions 7 and 8 when non-null, and reads them back from cursor offsets 6 and 7. Nothing ties the two together. Code that ends a consultation through one name leaves the other stale, and a screen that filters records by the other name never sees the consultation as ended. That is probably why the ended consultation is missing from the records list.

I want one source of truth. AskInfo keeps getConStatus/setConStatus and getStatus/setStatus, because screens call them by those names, but both pairs will read and write a single conversationStatus, a JKIMProgress value. The alternative would be to keep both fields and copy one into the other in each setter. That still leaves two stored copies in this DAO that can drift if a row is written by one path and read by another. So the extraction table stops storing either name: the properties, the CREATE TABLE columns, the bindings in both bindValues overloads, and the readEntity assignments all go. SOURCE_TYPE becomes the last column at index 5, bound at position 6. Its binding and reading are unchanged.

Where conversationStatus itself is persisted, and how it is read back into AskInfo, still needs a look, so that dropping these columns does not lose the status entirely. Existing installs already have a table with CON_STATUS and STATUS. The DAO will simply stop naming them, which is probably harmless, but the schema version and any upgrade path should be checked. Callers of getConStatus and getStatus should also be checked for any that relied on the two values differing.

The test should run the whole journey. The doctor ends the consultation and the end control disappears. The records screen, reached from the chat's menu, lists the consultation by its "头疼三天" text. Tapping it opens the history, which shows both the patient's first message and the doctor's question.